The launcher's shared list of app entries goes by more than one name: most widgets read it as `LauncherState.entries`, while the status bar reads `LauncherState.listEntries`. Every widget should use one consistent name for that list, so readers aren't confused and future changes don't have to chase aliases.

In BatteryPercentView2, the non-preview constructor branch and `scheduleRefresh()` both read `LauncherState.entries` into a local `entries` before posting an `IconUpdater` 350 ms later on a new `Handler`. Many other widgets follow the same pattern, from the clock and date views to the storage, battery and toggle views. StatusBar instead reads `LauncherState.listEntries`, so the same list is reached under two names. I am settling on `LauncherState.apps` as the single name. Every reader has to switch at once, because any leftover reference to the old names stops the build.

The local `entries` looks unused in these methods. I could drop the read altogether, but the reads stay as they are. Touching `LauncherState` may matter for when it gets initialised, so a pure rename keeps behaviour the same. This probably needs a look later. The timing, the preview values ("70%", 70) and the handler threading stay as they are. A check should confirm that the build succeeds with no remaining uses of `entries` or `listEntries` on `LauncherState`. It should also confirm that the widgets still refresh 350 ms after construction or after a refresh is scheduled.